When a student follows a deep link to a course video that has been removed from a course they are enrolled in, the app does not take them to that course's page. The link should open the course page, so the student lands somewhere useful and not nowhere.

CourseDetailedViewActivity is opened with a course intent carrying the CourseId plus a "videoId" extra naming the linked video. When that video is still in the course it is found and played. When it is gone, as with "courses/1/v1999.mp4" in course 1, the lookup probably finds nothing and the activity just stops, since nothing sends the student elsewhere. The fix is to start CourseDetailActivity for the same course whenever the linked video is missing. I would do that rather than pick some other video in the course, because the course page is the honest place to land. The fallback has to carry the course id over, and it should fire only when the video is missing, never when it is found.

The code that resolves a videoId against the course's videos still needs a look. I need to know where a missing match ends up today and whether access to an enrolled course is checked before or after that lookup. My test signs in as the student and opens course 1 with the removed video's id. It asserts that the next activity started is CourseDetailActivity and that its "CourseId" extra is 1. That covers both the redirect itself and the course id passed along with it.